The service-connection code for Podcast17061 still calls the playlist and audio-service methods by their old names: isSamePlaylist and setUseCache. Those names are being unified across the app, so this code should use the current API for playlist comparison and cache enabling. The behaviour must not change.

In this connection callback I request the cache file and call Podcast17061.getStreamType(). If the service is bound, a playlist is loaded, and the service is holding that same playlist, I turn its cache on. The comparison goes through Playlist.isSamePlaylist, and the toggle goes through AudioService.setUseCache. Elsewhere, the sibling connection code and PlaylistManagerReceiver are moving to Playlist.matches and AudioService.setCacheEnabled. That covers both isSamePlaylist and hasSameContent. So this call site has to follow, or it will stop compiling once the old names go.

I keep the null guards on audioService and playlist exactly as they are and only swap in the new names. The one thing I need to check is semantic. This site used isSamePlaylist, while another used hasSameContent, and both now map to matches. I still need to confirm that matches keeps this site's identity-style meaning, so the cache is enabled only for this exact playlist. A test should bind the service with the activity's playlist and see caching enabled. It should also bind with a different playlist, and with no playlist at all, and see caching left off.